The attention list in the customer overview has several problems. A null response crashes the screen at the logging call instead of being skipped. A failed load can be hidden: if rows from an earlier load exist, the error tip is replaced straight away by the old list. A stale inner result code from a previous response can also carry into the next one. Opening a vehicle from the list can pass the wrong vclId when the id is large. The screen should survive null responses, show a failed load as failed, and pass the exact vehicle id.

Both getAttList and getAtnFtn log the raw result with Log.e before checking it for null. On Android a null message probably throws at that call, so the null check that follows never gets a chance to run. I'll wrap the message in String.valueOf so a null logs as the text "null" and parsing is skipped as intended. That is less intrusive than moving the log inside the null branch, and it keeps the diagnostic.

In getAttList, resultCode is read from each new response, but result_code, the inner code, is only set when resultContent is non-empty. An empty resultContent therefore leaves the inner code from whatever response came before, and the later adapter checks read that stale value. Resetting result_code to 0 right after resultCode is read makes each parsed response start clean. I'll update the comment so it still says that mMessageList keeps the earlier rows while the inner code is now 0. A null result still skips parsing entirely, so both codes stay as they were in that case. That matches the existing comment, and I'm not changing it here.

The adapter logic has a real ordering problem. An earlier block may put emptyAdapter in place to show the tip. Then the next branch sees that mListView's adapter is not an AttentionCusListViewAdapter while mMessageList still holds rows from a previous success. It builds a fresh adapter and sets the divider back to 2, and the failure tip disappears. I'll only rebuild when the response did not fail, meaning resultCode is 0 or result_code is 1. This is the inverse of the failure case described in the comment. I prefer this to clearing mMessageList on failure, because the code deliberately keeps old rows, and the first branch still refreshes the list normally when a real adapter is already present. A test should cover three cases: a success followed by a failing response leaves the tip visible, a later success brings the list back, and an empty resultContent no longer inherits a stale inner code.

When an item is clicked, vclId goes through Float.valueOf and a cast to int. A float holds integers exactly only up to 2^24, so larger ids are silently rounded to a neighbouring value. Parsing as Double keeps every int exactly and still truncates "123.0" to 123 and "12.9" to 12. A non-numeric value still throws, as before. A test should check that an id above 16777216 arrives unchanged in the bundle.